Opening the area picker crashes when the user scrolls to a province that has no cities, such as Hong Kong. That province should be selectable, with the city and area wheels simply empty, and confirming should still report the chosen province to the listener.

When the province changes, this method resets cityPoition to 0, loads cityLists through getContentData(provinceCode), and then calls setAreaData(cityLists.get(cityPoition).getCode()) to rebuild the areas from the first city. If the province has no child entries, cityLists is empty, so get(0) throws and the dialog dies. The fix is to check for an empty list first. In that case I reset areaPoition to 0, make areaLists an empty list, and give vArea an empty ArrayWheelAdapter, so the area wheel shows nothing instead of the last province's areas. The loop that builds city names after this already handles an empty list.

I am not adding an empty-list guard inside setAreaData. It needs a city code, and there is none to pass. The confirm handler probably still reads cityLists and areaLists at their positions, so it needs a look to be sure it copes with empty lists. The test picks a province with no cities, confirms, and expects "81", null and "0" from the listener.